The feedback adapter's constructor and its append method name their parameters after order data (orderDetails, orderHistoryDetails), as if copied from an order-history adapter. This misleads anyone reading or calling them. The names should describe feedback entries. Behaviour must not change.

FeedbackAdapter holds a list of feedBack.feedbackDetails in its feedbacks field. The constructor takes that list as a parameter called orderDetails, and addFeedback takes one entry called orderHistoryDetails. Both names describe order history, not feedback, so they don't match the types or the field. The Javadoc on each says the caller's list is stored without copying and that addFeedback appends without notifying. Those contracts are the important part, and the wrong names make them harder to follow.

I'm only renaming the parameters: feedbacks in the constructor and feedback in addFeedback. Because the constructor parameter now has the same name as the field, the assignment must keep this.feedbacks = feedbacks, or the field would never be set. Java call sites bind arguments by position, so nothing else needs to change. I'm leaving the aliasing and the missing notify as they are. No new test is needed beyond checking that the constructor still stores the same list instance.